The offer-wall and interstitial screens decide whether they may open by asking an old SDK state holder. That holder no longer matches the core that actually starts the SDK, and the screen controller still uses older names for the overlay hooks and the ad entry list. A screen should open only once the SDK core has started. Until then it should fail with the usual "creation failed" status. The controller should also follow the current overlay and ad registry APIs, so that the screens build and behave as before.

Today ScreenController asks SdkCore.state.isEnabled() twice. In createView, a false answer reports AdStatus.CREATION_FAILED for the "aid" argument, clears the screen and returns an empty View. In resume, when there is no screen, AppContext.check flags that situation while the SDK is enabled, and then the host closes. The real start-up flag now lives in AppBrainCore, which sets initialized in init. So I'm giving AppBrainCore an isEnabled() that returns that flag and pointing both call sites at AppBrainCore.instance. Keeping a separate enabled flag in sync with initialized would only add a second source of truth that could drift.

The rest is following renames. On first creation, meaning savedInstanceState is null, the controller notifies the static hook on OverlayPresenter that was called createListener. That hook is now probably overlayFactory, with the same onResult(screen) call and the same null guard. pause and destroy tear down the overlay through what was release and is now probably dismiss; the order stays the same, with the overlay dismissed before logging and before the screen's onPause or onDestroy. createScreen reads its entry list from AdRegistry.entries instead of AdCache.entries. I still need to confirm that those members exist under the new names in OverlayPresenter and AdRegistry, and that nothing else still references the old ones.

The edge cases are the same as before. A recreated screen, where savedInstanceState is non-null, must not fire the factory hook or report CREATED again. A resume with a null screen must still close the host. A test should pin several things. Before AppBrainCore.init runs, createView reports CREATION_FAILED and returns a bare View. After init, an "interstitial" argument yields an InterstitialScreen and reports CREATED exactly once. pause and destroy dismiss the overlay for the current screen.